The splash screen looks up its logo, title and footer through the `Resources2` alias for `app.core2.R`, using nested holders such as `PluralIds` and `StringIds`. These do not match Android's generated resource classes, and the logo is even looked up under a plural holder. The splash page should load these three resources through standard resource references, so it builds and shows the right assets.

Right now `SplashPage` passes `Resources2.PluralIds.splash_logo` to `painterResource`, and `Resources2.StringIds.splash_title` and `splash_footer` to `stringResource`. A generated R class exposes `drawable` and `string`, not `PluralIds` or `StringIds`. Filing a drawable under a plural holder is also plainly wrong for `painterResource`. The fix is to point at `R.drawable.splash_logo`, `R.string.splash_title` and `R.string.splash_footer`, and to drop the alias import, which this file no longer uses. I could keep the alias and only fix the nested names. But the unqualified `R` already in scope is probably the right owner, and the sibling register, reset-password, block-puzzle and view-model code is moving the same way.

I still need to confirm that the `R` resolved here really defines those three entries. If they live only in the core2 module, this lookup breaks. Other files that still use `Resources2` need their own pass; forget-password, for instance, keeps the alias and switches to `StringIds`. A simple compose test should check that the splash page renders the logo and both texts without a resource-not-found error.